The photo pager adapter loads each photo key through Glide using short, unclear names such as `d_2`, `h_2`, `j_2.b`, `y0`, `p0`, `R0` and a callback named `b`. These do not match Glide's public API, so the code is hard to read and may not build against the real library. It should use Glide's documented API and keep today's behaviour: trim the key, cache nothing on disk or in memory, show a gray placeholder, and hand the downloaded file to the zoomable image view.

Today the adapter builds an `h_2` options object, calls `j(j_2.b)`, `y0(true)` and `p0` with a darker-gray `ColorDrawable` on it, then starts the request with `d_2.D(context).load(key.trim()).a(options).R0(photoTarget)`. The target's ready callback is `b(File, f_2<? super File>)`. It takes the absolute path of the file, builds a `Uri` from it and feeds that to the `SubsamplingScaleImageView`, which has already been set to min scale 1, max scale 5 and double-tap zoom 3. None of these Glide names say what they do, and they need to be mapped to real Glide names.

The answer-card fragment builds almost the same options through `RequestOptions` and makes the same mapping. `j_2.b` becomes `DiskCacheStrategy.NONE`, `y0(true)` becomes `skipMemoryCache(true)` and `p0` becomes `placeholder`. I use those same names here. On the request side, `D` is `Glide.with`, `a` is `apply` and `R0` is `into`. The callback becomes `onResourceReady` with a `Transition`. The target receives a `File`, so the request must also call `asFile()` before `load`. Without it, Glide's default request type would not match a `File` target. The call chain in the fragment needs the same addition.

The other overrides on this target, above `onResourceReady`, probably carry unclear names too and still need checking against Glide's target interface. A test should confirm three things. A key with surrounding whitespace is loaded in trimmed form. The file Glide delivers reaches the image view as a file `Uri`. The options turn off both disk and memory caching and use the gray placeholder.